When a user opens a flash sale from the favourites list, un-favourites it on its page, and goes back, the sale still appears in the favourites list. The list should reflect the current favourites every time it is shown again, not only when it is first opened.

In FlashSalesFavoritesListActivity, the setup code launches collectors for items, state and ProfileFragment. It also runs FavoritesBucketLoader(viewModel) once, in that same block, probably onCreate. Returning from the item page resumes the existing activity without recreating it, so the bucket is never reloaded and the stale entry stays. I'll move the loader launch into an onResume override. The collectors stay where they are, so they aren't duplicated on every resume. Resume also fires on first start, so the initial load still happens, just once. A resume after any other pause will reload too, which is cheap and harmless.

The test in FavoritesTest keeps the Robolectric controller. After the existing timer check, it calls Backend.setFavourite(token, "i-6", false), drives pause().resume(), idles the looper, lays out the list, and asserts it has zero children. That pins the reload to resume, not creation.